The GUI tests repeat the same few lines every time they pick an entry from a file dialog's type list: wait for the dialog, then set its first combo box on the Swing thread. The key database dialog helper also retypes the file name, folder and OK click by hand, even though the tests already have a helper for that step. The copies use ad hoc variable names and make the tests harder to read and keep in step. I want one shared way to choose a dialog's type, with the tests doing exactly what they do today.

Today `fileDialog` waits for a `KeyDbFileDialog`, sets the first `JComboBox` to the given index inside `SwingUtilities.invokeAndWait`, types the file name into the first `JTextField` and the parent folder into the second, then clicks "OK". The extract and transfer tests do the first half again inline for `KeyFileDialog`, each time awaiting the window into a throwaway local (`d`, `d3`, `d2`) before calling the existing `fileName` helper for the rest. The duplication is the whole problem; nothing behaves wrongly.

I'll add a small static helper that takes the dialog class and the index, awaits that window and selects the entry on the event thread. Taking a `Class<? extends Window>` lets the same helper serve both `KeyDbFileDialog` and `KeyFileDialog` without generics at the call sites, since it only needs `all` on the window. `fileDialog` then becomes two calls: choose the type, then hand the path to `fileName` with `KeyDbFileDialog.class`. I prefer that to keeping a second copy of the text-field typing inside `fileDialog`, because the two copies would drift. The inline comments naming the chosen entry (DER, the SSLight class, CMS) stay at the call sites, since the index alone says nothing.

The one thing I must check is that `fileName` really does what the removed block did: fills the first field with the file name, the second with `file.getParent()`, and clicks "OK", and that its parameter type accepts `KeyDbFileDialog.class`. If it types only one field or takes a narrower class, `fileDialog` would change meaning, so I'll read it before relying on it. Also, the type helper and `fileName` each await the window separately; both should find the same open dialog, as the inline code already relied on in the extract and transfer tests.

No other code should need to change, and the unused locals disappear with the inline blocks. The test suite itself is the check here: every scenario that opens a key database through `fileDialog`, plus the DER and SSLight extractions and the CMS transfer, should still pick the same type and produce the same files and prompts as before.